The swipe-left action on chat rows is built on helper types whose names (H_2, y0, N_2, E.c_2) say nothing about what they do. Its constructor sets three bare fields (a, b, c) and its draw hook is a method called e. This makes the code hard to read and review. It also drifts from the rest of the chat list code, which now uses the standard RecyclerView view holder and touch-listener types. The swipe decoration should sit on the standard AndroidX swipe callback and view helpers, and it should behave exactly as before.

Right now SwipeActionDecoration extends H_2. Its constructor writes a = -1, b = 4 and c = 0 directly. It loads its icon through E.c_2.b and reads and writes elevation through N_2.i and N_2.s. The draw hook is e(Canvas, RecyclerView, y0, ...) and it reaches the row view through holder.a. Nothing in those names tells a reader that this is an item-touch callback, that 4 is the left swipe direction, or that e runs on every child draw. The neighbouring chat files are moving their view holders to RecyclerView.ViewHolder and their swipe-to-reply listener to RecyclerView.SimpleOnItemTouchListener. If this class keeps taking a y0 holder, it will stop lining up with those holders.

I'll extend ItemTouchHelper.SimpleCallback and call super(0, 4). That keeps drag directions off and allows only the left swipe, which matches the old b = 4 and c = 0. I read the old a = -1 as a cached value the framework base sets up itself, so I don't assign it by hand. I could keep a thin wrapper over the old base, or set the fields through the superclass, but the standard callback has a constructor for exactly these two masks. Using it removes the bare field writes. The draw hook becomes onChildDraw with a RecyclerView.ViewHolder parameter, and the row view comes from holder.itemView. The icon comes from ContextCompat.getDrawable, and elevation goes through ViewCompat.getElevation and setElevation.

The behaviour has to stay put. The actionState == 1 and dX < 0.0f check still gates the icon and label. The raise still runs only while isCurrentlyActive is true and the 2131296689 tag is null. The row still gets one above the highest neighbour's elevation, and the tag still stores the original value. One nuance: ViewCompat.getElevation returns a primitive, so originalElevation becomes a boxed float and is never null. The existing comment says it "may be null"; that wording probably needs a second look, though the once-per-drag guard is unaffected. SimpleCallback also declares onMove and onSwiped as abstract, so I still need to check that this class implements them under those names, along with any other overrides that used short names. Callers that attach this object to an ItemTouchHelper also need a look.

A test should cover four things. A left swipe while active draws the icon and label, and a right swipe does not. The active row ends up at the maximum neighbour elevation plus one. The tag is set so a second onChildDraw in the same drag doesn't raise the row again. Finally, the callback reports swipe direction 4 and no drag directions.